The camera object detector's activity field and constructor are typed as `a.a.c.h`, a short opaque name. Nobody reading the class can tell what kind of activity it expects. The detector should be declared against the ordinary AppCompat activity type, matching the surrounding classes, so the code is readable and type-checks consistently.

Right now `CameraObjectDetector` stores its host in a public field typed `a.a.c.h`, and its constructor takes the same type. The constructor comment says this object serves as both lifecycle owner and source of strings, and it is passed straight into `new AnalyticsLogger(activity)`. `LocaleActivity` is moving from extending `h` to extending `AppCompatActivity`, and `AnalyticsLogger` and `ThemeHelper.getAppOpenCount` are switching their parameters to `AppCompatActivity` too. So this class has to follow, or the call into `AnalyticsLogger` and the callers that pass a `LocaleActivity` subclass will stop compiling.

Dropping to a plain `Context` or `LifecycleOwner` is not an option, because the field is used both as lifecycle owner and for strings. `AppCompatActivity` covers both roles. I import it and change only the field and constructor types, leaving the body alone. The other uses of `activity` elsewhere in the class still need a look to confirm they compile against `AppCompatActivity`. Callers of `public activity` may also need checking. A build is the main check: the detector should still construct from a real activity and keep binding to its lifecycle.